The codebase is littered with single-use local variables that only hold a value for the very next line, such as the HUD in the menu setup and the leaderboard id. These add noise and make the scene code harder to read. Inline them without changing behaviour.

In MenuScene, a HUD is built into the local `hud` and passed straight to `Main.camera.setHUD`. Inside the leaderboard click's UI-thread runnable, `leaderboardid` holds `context.getString(R.string.leaderboard_id)` only to be passed once to `getLeaderboardIntent`. Neither local is read again, so I pass each expression directly. This is part of a wider cleanup of the same pattern, and it touches Main's ad and handler runnables, GameScene.showOver, Person, Enemy and MyPhysicsHandler as well.

The evaluation order has to stay the same. `getString` still runs on the UI thread, inside `run()`, only when `isSignedIn()` is true, and still before `startActivityForResult`. The HUD is still created before the title sprite is built. I am not touching the odd `else if (!isSignedIn())` branch, because that is a logic question and not part of this tidy-up. No new test is needed. A manual check that the menu HUD appears and that the leaderboard opens when signed in is enough to confirm that nothing changed.